The payment-method mapper in checkout is out of step with the shared mapping contract and the card list's state types. It implements the old Mapper interface through an apply method and produces Loaded and Failed states, which the card list no longer uses. It needs to implement the shared Mapper's map method and emit Success and Failure states. A failed card load should also carry an empty card list, so the screen has an explicit empty list to render beside the error.

Today PaymentMethodMapper implements app.mapping.Mapper and overrides apply. It reads parent and includeHidden, then branches on the card result. For CardSuccess it builds CardListState.Loaded from the cast value, passing the list through cardListViewModel.sortCards only when includeHidden is true. For CardError it builds CardListState.Failed with the exception. Any other subtype throws NoWhenBranchMatchedException. The contract it implements has probably moved to the mapping package with a map method. The card list states are probably now Success and Failure, where Failure takes the exception plus a list of cards.

I'll switch the import to mapping.Mapper and rename apply to map. I'll swap Loaded for Success in both success branches and leave the includeHidden sorting rule untouched. For the error branch, Failure gets the exception and Collections.emptyList(). An empty list, rather than null or the last known cards, makes sense because the mapper has no prior state to draw on. The exhaustive else that throws stays as it is.

Callers that invoke apply on this mapper, and code matching on Loaded or Failed, still need a look. A test should pin down three things: includeHidden true gives sorted Success, false gives the original order, and CardError gives Failure with the same exception and an empty list.